The store order detail screen, reached from the store order list at /offLine/shop_order_detail, can't be built or opened in the current project. It relies on binding classes, click and confirm helpers, a navigation call and a list utility that the module no longer resolves. Users need to be able to open an order and see the store, status hint, goods and write-off code. From there they should be able to call the store, open it on the map, pay, review, or ask for or cancel a refund. The screen's behaviour should stay as it is today.

Right now the activity builds its header from orderBean.merchant, sets the status hint from the order status, refund status and dispute flag, and hands the goods to shopWidget. It then builds a list of OrderActionBean rows: the write-off code, the store phone, the map entry, pay, review and refund. Every navigation goes through navigateByPath, and every click through an onClick extension from an ext package. The status text and dialling come from a MineUtils object. The action rows are inflated with bindings from a bare databinding package, and the pay screen receives its pay types through x_2.k0, a helper whose purpose is unclear. As far as I can tell, none of these resolve in the module as it stands, so nothing on this screen can be exercised.

I want to fix the references, not rewrite the screen. For the row bindings I'll import the app.binding2 classes under the old names: TwoTextBinding, AddressBinding, PayButtonBinding and RefundBindingBase. That way the adapter bodies that use OffItemOrderActionBinding and the others stay as they are. I'll do the same for clicks, aliasing setSafeClickListener to onClick, and for dialogs, aliasing simpleConfirm to showConfirmDialog. That dialog helper probably names its callback onConfirm, not cb, so both confirm calls need that argument name. Those calls are the refund confirm for refund_immediately == 1 or history == 1, and the cancel-refund confirm for status 5. getOrderStatusText and dial become top-level functions from app.util. navigateByPath becomes doIntent with the same route strings and bundles, which is probably the path helper the base activity offers.

A few call sites need more than a rename. shopWidget now takes its click handler as the itemClick property and its goods through bindGoods. In loadData the null check is on orderNo, which is probably a mutable nullable property. The autowired injector writes it from the intent, so Kotlin won't smart-cast it when assigning to viewModel.orderNo. Since the null check sits right above, the !! holds. For pay_type the pay screen only needs a list it can read back out of the bundle. it.toMutableList() gives an ArrayList, which is Serializable, so the cast stays valid without the unclear helper.

Other files have to move with this one. Merchant needs id, head_pic, address, contacts_phone and refund_immediately, because the detail reads all of these. It also has to be Serializable, since orderBean travels as an extra. ShopDetailBean needs the location, score, average and distance fields for the map screen. MapAddressActivity needs the same kind of reference fixes. The @Autowired fields need an injector class that ARouter finds by name.

Some behaviour must stay as it is. Statuses 1 and 2 still paint the hint red and others stay grey. The cancel text still only shows when order_refund is greater than 0 and history isn't 1. A null order_goods still returns early, before the action rows and QR block are rebuilt. I'm not touching that early return here, so stale rows from an earlier bind can still remain in that case.

A Robolectric test should seed the backend with store orders for the seed user at store 1 in several statuses. It should open the detail and check the store name, the status hint and both goods titles. With a write-off code, the QR block should appear. Tapping the map row should reach MapAddressActivity with the merchant id. For a refund on an order that refunds immediately, it should confirm the dialog and check the stored order's state afterwards.